The guide button on the pregnancy info screen has its behaviour pinned in two test classes. The info test checks that it opens the browser with the full app-wall URL. The browser test only loosely checks the title and that the URL ends with the app-wall path. That overlap is redundant and weakly specified. I want one place that states the exact title and URL the guide button opens.

Right now InfoTest has guideOpensAppWallPageOnServer. It stores a due date for day 100, launches PregnancyInfoActivity and clicks info_top_button_left_guide. It then asserts that the next started activity is BrowserActivity with the url extra "http://api.example/appwall.html?appId=1012&deviceType=1". BrowserTest clicks the same button through its open helper. There it only asserts that the result starts with "孕妈必备|" and ends with UrlConstants.appWallPath, so the host goes unchecked. Two tests cover one behaviour, and the weaker one is where browser-link behaviour is supposed to live.

I'll move the strict check into BrowserTest. The guide line becomes an exact assertEquals on "孕妈必备|http://api.example/appwall.html?appId=1012&deviceType=1", matching how the ultrasound link beside it is already checked. That pins the title, host, appId and deviceType together. I'll then delete the InfoTest case and its now-unused BrowserActivity import. I'll also drop the UrlConstants import from BrowserTest. InfoTest still uses UrlConstants.downloadUrl, so its import stays.